ClaimReason and CustomerUtil now live under the org.dalnovan packages rather than io.lanrara. This file still imports them from the old locations, so it no longer compiles alongside the rest of the module. It needs to point at the current homes of both types.

This file imports ClaimReason from io.lanrara.core.order.domain and CustomerUtil from io.lanrara.profile.core.service. Those types are being moved: the Claim interface, the ClaimDao, the claim reason DTO, a workflow extension and many services are all switching to org.dalnovan.core.order.domain.ClaimReason and org.dalnovan.profile.core.service.CustomerUtil. If this file keeps the old imports, it probably breaks the build once the old classes are gone. It would also be inconsistent with the Claim interface, which now uses the new ClaimReason type.

The fix is to change only the two import lines. The simple names stay the same, so no code in the body needs to change. The other io.lanrara.core.order.domain imports, such as Claim, ClaimCancel and ClaimReturn, stay as they are, because only ClaimReason is moving. I considered keeping a shim type in the old package, but every caller is being moved together, so a direct switch is cleaner. A clean compile of the module is the main check. Existing tests that create claims with a reason, or that go through customer-registration checks, should keep passing.